When a custom sticker pack is saved from the create-pack screen, there is no test check that the grid still shows the chosen stickers plus the add slot. There is also none that saving again updates the same pack rather than creating a duplicate. Both outcomes should be pinned.

The existing test saves a pack with two stickers, green and red. It then checks that the content provider pads the pack to three entries with the placeholder image, because WhatsApp rejects packs under three stickers. That padding raises a worry. It may leak back into what the screen holds, so `create.mListAddPack` could come to contain the placeholder instead of the two real paths followed by the "null" add-slot marker. I want to assert that the list is exactly green's path, red's path, then "null".

The second worry is a repeated save. Tapping `btn_create_pack` again should reuse the pack id from the first save rather than insert a new row. I check three things afterwards. The enable intent's "sticker_pack_id" still equals `id`, the provider's `contents()` lists only that identifier, and `DatabaseHelper.GetCustomStickerCount()` returns 1. The test changes only; if any assertion fails, the save path still needs a look.